Returning a full-quality scan from the capture screen can fail when the image is large. The HD image currently travels inside the result intent as raw JPEG bytes, and big extras can overflow the limit on what an intent may carry, so the result never arrives or the app crashes. The HD image should reach the caller reliably whatever its size. Reading it back with getHDImage should keep working. It should yield nothing, not a wrong picture, when the intent is stale or the image is gone.

Right now writeHDImage compresses the bitmap to a quality-100 JPEG and puts the byte array into the intent under the given key. getHDImage reads it back with getByteArrayExtra and decodes it. Activity results and other intents pass through the binder, which caps the transaction size. A full-quality camera frame can easily be large enough to hit that cap, so the byte array should not ride in the intent at all.

My plan is to keep the JPEG in a static ConcurrentHashMap in Util, holding only the latest image per key, and to put a random UUID token into the intent instead. getHDImage looks up the key, checks that the stored token equals the intent's string extra, and only then decodes. The token matters. Without it, an older intent carrying the same key would silently get a newer capture. Keeping one entry per key bounds memory to a single image per key. I could write a cache file instead, but that needs a Context, disk I/O and cleanup, and these helpers take only the intent, bitmap and key. The map only works within one process, and the capture result comes back to the same app, so that is fine. After process death the map is empty and getHDImage returns null, which I'll note in the javadoc.

Any caller that reads the extra directly with getByteArrayExtra will now get null, so those callers still need a check and should switch to getHDImage. CardCaptureTest does exactly that for "image_hd" and should assert through Util.getHDImage. A further test should check that an intent whose token has been replaced by a later write for the same key yields null.